On the bicycle device settings screen, toggling the light switch (entry 0x51) sends concrete light-mode bytes: follow heart rate when a heart-rate device is connected, follow power otherwise, or off. Those mode values should no longer be sent to the bike.

Today the 0x51 case in the switch listener calls writeCommand with {64, 2, 5} when checked and a heart-rate device is connected, {64, 2, 4} when checked without one, and {64, 2, 2} when unchecked. The comment says these mean follow heart rate, follow power and off. I want the toggle to stop pushing those mode values, so I am replacing each of the three payloads with an empty byte array. I am leaving the isChecked and isPlatformConnected(Heart) branching in place, which keeps the spot ready for proper payloads later. The comment goes, since it would describe values that are no longer sent.

The open edge is what writeCommand does when it gets an empty array. It might skip the write, send an empty frame, or fail on indexing, and I still need to check that. A test should toggle the 0x51 switch on with and without a heart-rate device connected, and off, and confirm that none of the old {64, 2, x} frames reaches the BLE layer.